When the main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments come back twice. The system restores the old ones and new ones are added as well, so they stack up in the container. A recreated screen should reuse the restored fragments and still show the right tab.

Right now `initView` reads `currentIndex` from the "var1" extra, sets the status bar light mode and then goes into `initTable`. The fields `mukeFragment`, `stationsFragment`, `homeFragment`, `shortVideoFragment` and `mineFragment` start out null on a fresh instance. The tab logic probably treats null as "create and add". The fragment manager has already put back the previous instances, so each one gets a duplicate. I'll look up those fragments in `supportFragmentManager.fragments` by type, using `filterIsInstance` and taking the first match, and assign the fields before `initTable` runs. The existing show/hide path then reuses them.

Looking up by type needs no tags, and that's probably simpler than changing every add call to use tags. It relies on there being at most one instance per class. On a cold start the list is empty, so every field stays null as before. The test should recreate the controller, then check that `HomeFragment` is shown and that exactly 5 fragments sit in `layoutContain`.